The current-orders screen keeps its order-state subscription alive after the view is detached, and a second restore piles a new subscription on top of the old one. The subscription should end when the view detaches and should never run twice. Otherwise background work keeps going and duplicate emissions are handled.

Today CurrentOrdersPresenter ties the order-state subscription to restore and save only. onRestoreInstance calls subscribeOnOrderStatePublisher, which overwrites mOrderStatePublisherDisposable without disposing what was there. So a repeated restore leaks the earlier subscription. detachView only nulls mView, which means the publisher keeps delivering results into mCachedOrders after the screen is gone. I want detachView to call unSubscribeOnOrderStatePublisher. I also want subscribeOnOrderStatePublisher to unsubscribe first, so a second restore replaces the earlier subscription instead of stacking on it. The KDoc and the caching comment need updating to match. VehiclesHirePresenter gets the same treatment, so the two presenters stay consistent.

Edge cases: unSubscribeOnOrderStatePublisher must tolerate a null or already-disposed disposable, because it now runs on the first subscribe and possibly after a save. That probably needs a look. A test should check three things. After detachView, further emissions neither reach the view nor update the cache. Two restores leave exactly one active subscription. Detaching without any restore does not throw.